The editor preview widget depends on an older ThemeKey constructor and show-state API that no longer match how the shared show state works. Bounds updates, invalidation, refresh and reset need to call the current operations again so the preview redraws and resets correctly.

EditorPreview extends ThemeKey and builds itself with a five-argument super call that passes 4 and null after the style value. When its size changes, it reads its screen location and calls setPreviewBounds and then notifyChanged on the object from getShowState(). Its public invalidateState, refreshState and resetState methods just forward to methods of the same name. The show-state API has probably been reworked around canvas bounds, a dirty flag for the preview, a separate UI overlay, and crop settings. So this wrapper has to move to the new names, and ThemeKey's three-argument constructor probably now supplies the old extra values itself.

I keep EditorPreview's public method names, so callers elsewhere do not change. Only what each method forwards to changes. Size changes set canvas bounds and mark the preview dirty. invalidateState also marks it dirty, refreshState invalidates the UI overlay, and resetState applies crop settings with false. Each of these mappings still needs to be checked against the show-state code. A test should confirm that a size change records the on-screen location and size as canvas bounds and leaves the preview dirty, and that reset does not force crop.